The personal settings page no longer builds. It still calls members by names that its base fragment, its view model, the image loader and the permission callback do not offer in the form the page expects. These include the phone, email and language lookups, the page-opening and back helpers, the progress indicator calls and the photo-picker hook. The page should build again against the current names while behaving exactly as it does now. The settings screen is where users bind a phone, email or WeChat, change their avatar, language or password, and log out, so it needs to keep working.

The fragment calls its view model in property style in three places: `viewModel.isEmptyPhone`, `viewModel.isEmptyEmail` and `viewModel.language`. It opens child pages with `openFragmentForResult`, and the back button calls `closePage()`. It loads the avatar through `ImageLoader.get().load(...)`. Around the WeChat bind, WeChat untie and logout requests it uses `showProgress`/`hideProgress`, and after logout it leaves through `startActivityAndFinish`. It also declares `openPhotoPicker` as an `override`. Each of these calls needs to match what the project's classes expose now, and the fragment has to follow them. Related code elsewhere is moving the same way. `Cache.isUserLogged` is read as a property, `Observer` is typed as `Observer<Any>`, and the register fragment sets the language through `setLanguage(...)`. So this is one shared API alignment and not a local bug.

I plan to make this a mechanical rename that changes no logic. `isEmptyPhone()`, `isEmptyEmail()` and `getLanguage()` become function calls. `openFragmentForResult` becomes `startFragmentForResult` at all five call sites: bind mobile, bind email, common edit, change password and change language. `closePage()` becomes `onBackPressed()`. The image loader goes through `getInstance().loadAvatar(mIvAvatar, user.image)`. The progress pair becomes `showLoading(null, false)` and `onLoadFinished()`. `startActivityAndFinish` becomes `openActivityAndFinish`. Another approach would be small adapter methods in this fragment or in `NBIBaseFragment` that keep the old names alive. That would leave two vocabularies for the same thing, and the other screens already call the base class directly, so I'm not taking that route.

`openPhotoPicker` loses its `override` modifier and becomes a plain member. Probably the interface this class implements no longer declares it. I still need to check that the permission flow calls it directly on the fragment, so that picking a photo after the permission grant still works.

Some edge cases need attention. The mode values passed under `UPDATE_PHONE_OR_EMAIL` stay 1 and 2 for phone and 3 and 4 for email. They keep the same meaning of no stored value versus an existing one, so the bind page receives the same arguments. The language detail text is still resolved once, when the list is built. The rename does not make it refresh while the page is open. A null user from the observer is still ignored, and the views keep their last values. I also need to check that `onBackPressed()` does what `closePage()` did. If the base fragment routes back presses through extra handling, the top-bar back button could behave differently. I'd confirm that `loadAvatar` also fits a plain image URL: it may apply an avatar placeholder or circle crop, which is probably what this view wants anyway. `showLoading(null, false)` likely means no message and not cancelable. The old `showProgress()` has to match that, or the user could dismiss the spinner in the middle of a logout.

The WeChat bind success path still toasts `common_tips_band_success` and reloads data only when the result is `true`. The untie path still reloads on success. Logout still hides the indicator first and then opens `NBIMainActivity` with `KEY_need_open_login` set to true, finishing this page. Each of these paths must still call `onLoadFinished()` on both fail and success, so the indicator never stays visible.

To test this, I need to confirm the module compiles. Then I'd check on a device that the phone and email items open the bind page with the right mode for empty and filled accounts. The language, password and edit pages should open and return results, the top-bar back button should leave the page, and the avatar should load. Binding WeChat, untying it and logging out should each show and then clear the loading indicator, and logout should land on the main screen with login requested.